The simple premium screen still starts its background work through a custom CoroutineBuilders.launch helper. Its arguments are positional and end in a bare integer that no one can read at a glance. It should use the standard lifecycleScope launch, like the other premium and account screens, with no change in behaviour. Product details must still load on every start, and the trial price must still be shown either after its loader or straight away.

Right now the start path calls CoroutineBuilders.launch with lifecycleScope, AppDispatcher.instance, a loader block and the number 2. This happens twice. ProductDetailsLoader always runs. PremiumSimpleLoader runs only when BillingManager.pendingPayInfos or PlanRepository.plans is empty; otherwise showTrialPrice is called directly. The trailing integer probably marks which optional parameters are left at their defaults. The sibling screens pass a null context with 3, so 2 here most likely means the dispatcher is supplied and only the start mode is defaulted.

The faithful replacement is therefore lifecycleScope.launch with the dispatcher as the context and the loader passed as a named block argument, leaving start at its default. I will not drop the dispatcher, because that could change which thread the loaders run on. Beyond this, I only need to swap the import to kotlinx.coroutines.launch. lifecycleScope is already referenced, so its import probably exists, but I should check. A test should confirm three things: the product details load runs on every start, the loader runs instead of showTrialPrice when either list is empty, and both jobs are cancelled with the activity's lifecycle.